The consumption report groups its rows by group name, consumption tax type and currency. It builds that grouping key as a pair nested inside another pair, which is hard to read and easy to get wrong whenever the key is built or changed. The grouping should be expressed as one flat three-part key instead, with report output unchanged: the same rows merged, the same totals and the same codes kept.

In CroConsumptionReport the aggregation map is typed Map<Pair<Pair<String, TaxType>, Currency>, ReportRow>. Each query row builds an inner Pair of groupName and consumptionTaxType and wraps it in an outer Pair with currency. Then map.get finds an existing ReportRow, or a new one is created holding groupName, aopCode, consumptionTaxType, netTotal and subTax. The nested generic type is repeated in the declaration, the HashMap constructor and the key construction, which makes the line long and hides the fact that the key simply has three parts. The project already has si.quasara.common.Triplet, so I use Triplet<String, TaxType, Currency> for the map type and the key. I prefer it over a private key class, because it keeps the change small and matches the existing Pair usage. Pair's import goes away, since nothing else here needs it.

For behaviour to stay the same, Triplet must implement equals and hashCode by value over all three elements, with null handled the way the nested Pair handles it. A null currency or a null consumption tax type is a case worth checking. I still need to confirm that in Triplet. Merging is unchanged: different tax types sharing a consumption sub-tax still fold into one row, and the first row's code is kept. A test should feed rows that share name, consumption tax type and currency, plus rows that differ in only one part, and check the merged totals and the number of rows.